Several GameData tables have names that don't match what they hold. The per-town-kind list of ship types a shipyard sells is called abilityIds. Map region rectangles are called shipSpecs. Academy town ids are tradeRules, and ships grouped by style are skillTable. Anyone reading Town's unit lookup or the minimap is misled. The tables should be named for their contents, with no change in behaviour.

In Town, getUnitId and countUnits walk GameData.abilityIds[kind]. They skip entries whose itemTypes[...].mapSlot exceeds the town's tier. getUnitId returns the aIndex-th remaining id, or -1. The values are ship type indices, not abilities, so the name points readers the wrong way. The same mismatch shows up elsewhere. SailingGame and MiniMap treat shipSpecs as region rectangles plus a tile-to-pixel ratio. The academy option check compares town.ownerId against tradeRules. The skillTable groups are ship ids 0 to 19.

I want a pure rename: shipTypesForSale, regionBounds, academyTowns and shipTypesByStyle, leaving the data and logic untouched. Adding wrapper accessors would leave the misleading names in place. Every reference has to move together, including the GameData comment that ties the five 19-entry arrays to one index. Other files beyond those I've checked probably reference these tables too and still need a look. The compiler will catch any I miss. A test should pin down that countUnits and getUnitId give the same results per kind and tier as before, including -1 past the count.